When a notebook download from the notebook fragment fails, the progress dialog stays on screen. This happens when the server answers with anything other than HTTP 200 or the request throws, and the user is stuck waiting. The download and unzip code also leaves the file output, the HTTP connection and the zip streams open whenever something goes wrong. Extraction failures are only printed, so callers carry on as if the archive unpacked fine. Failed downloads should clear the dialog, resources should be released on every path, and a failed extraction should stop what follows it. The add-success screen needs the same fix.

Today the download runs on a background thread. It sleeps, opens a FileOutputStream on `<notebook_id>.zip`, which creates or truncates the file before any request, then opens an HttpURLConnection and checks for a 200 response. Both the stream and the connection are locals inside the try. If the response code is anything else, nothing happens: the comment even says the dialog stays up. If any call throws, the catch only prints the stack trace. Either way, progressDialog is never dismissed, and neither the output stream nor the connection is closed or disconnected on those paths.

Ectract has the same shape. FileInputStream, ZipInputStream and the per-entry FileOutputStream are all locals inside the try, and the catch prints "Extract error:" and returns normally. Any stream open at the moment of failure leaks. The caller cannot tell that extraction failed, so the code after the call in the 200 branch probably proceeds against a half-unpacked folder.

I plan to hoist fileoutputstream and http above the try so a finally can close the stream and call disconnect, each guarded against null, with close exceptions swallowed. On both the non-200 branch and the catch, I dismiss progressDialog, and I correct the comment that described the dialog staying up. For Ectract I hoist fins, zins and fouts the same way, close them in a finally, and rethrow the caught exception as a RuntimeException instead of only printing it. Returning a boolean would also work, but every caller would need to check it. Since Ectract is probably called inside the download thread's try, an unchecked exception falls into the existing catch, which now dismisses the dialog. That should be confirmed at each call site. fouts is reassigned per entry, so the finally only covers whichever one is open last. Earlier entries rely on whatever closing the loop body already does, which I should check. In the 200 branch the output stream may already be closed after writing, and a second close is harmless.

The add-success activity has its own copy of the download and Ectract, and it needs the same treatment. There the dialog is LoadingUtil's, and the startActivity after extraction should now run only when extraction succeeded. Any other copies of this download-and-unzip code in the project probably need a look too. progressDialog.dismiss() is called from the worker thread here, as the existing code elsewhere may already do. Whether that needs posting to the UI thread is worth checking separately.

A test should pin down four things. A non-200 response dismisses the dialog and opens nothing. An exception from opening the connection dismisses it too. A corrupt archive makes Ectract throw rather than return, so the follow-up step does not run. On each of these paths the connection is disconnected and the file streams are closed.